The material child view in the question terminal does not build. It refers to its inflated layout's view pager and tab indicator through the binding fields `c` and `b`. Those names are unclear and do not match what the layout binding actually exposes. Other screens have the same kind of mismatch with their bindings and view model APIs. The view should compile against the current layout binding. It should keep working exactly as before: tabs are built after layout, the indicator is attached once, the default tab is selected, and a requested child position is jumped to. This matters because nothing else can ship until the module compiles.

Today `QuestionTerminalV2ZiliaoChildView` inflates `LayoutDoquestionAboveBinding` and takes the view pager from `mBinding.c`. In a posted block it then does several things with `mBinding.b` and `mBinding.c`:
- It sets the navigator on `mBinding.b` if none is set yet.
- It either creates a `DoQuestionAbovePagerAdapter` and calls `ViewPagerHelper.bind(mBinding.b, mViewPager)`, or it calls `notifyDataSetChanged` on the existing adapter.
- It selects `mDefaultPosition` and resets that value to 0.

A second post jumps to the tab for `childPositionJump`. The names `c` and `b` tell a reader nothing. They also do not line up with the binding, which probably exposes these views as `pager` and `indicator`. I still need to confirm those ids in the layout XML before relying on them.

The fix is to point every reference at the real fields: the `mViewPager` assignment, the post targets, the navigator check and set, the adapter check, creation and refresh, the `ViewPagerHelper.bind` call, and both `setCurrentItem` calls. I could add local aliases or a wrapper accessor, but that would leave the confusing names alive one level down. Using the binding's own field names is simpler and matches how the other screens in this batch are being brought in line. Those include `rlList` becoming `recyclerView`, `fl2Bottom` becoming `flBottom`, and getter calls becoming property access.

None of the logic changes, so the ordering guarantees have to survive. The rebuild is still posted on the pager, and the jump is posted after it on the same view, so the adapter already holds the new fragments when the jump's tab is selected. The null check on the pager and the safe call in the jump stay as they are. I am not reworking them here, because only the references change. The navigator is still set only when `navigator` is null, and the indicator is bound to the pager only on first adapter creation. That keeps later rebuilds from adding a second page listener.

A test should inflate the view and drive a data update twice. It should check three things:
- The indicator is bound to the pager only once across both rebuilds.
- The pager shows `mDefaultPosition` first, then 0 on the next rebuild.
- A positive `childPositionJump` ends up on the index of that position in `mChildOriginPosition`.

Compiling the module is itself the main check, since the old field names no longer resolve.